On the pre-sell publish screen, text typed into the expected-quantity and description fields is lost when the activity is recreated, for example after rotation. Only what was captured at the last publish tap comes back, so edits made since then, or anything typed before any tap, disappear. Separately, an unparseable quantity entry throws an exception during validation instead of showing the "请输入正确预计产量" message. Restored fields should show exactly what was typed, and bad quantity input should be rejected with that message.

Today onSaveInstanceState stores the `quantity` and `description` fields under "quantityStr" and "desStr". Those fields are only assigned when the publish tap reads the edit fields, and the restore path copies them back into the edit fields. The saved state therefore reflects the last publish tap, not the current screen. The fix is to save `quantityEdit.getText().toString()` and `descriptionEdit.getText().toString()` directly. I prefer this to refreshing the fields from a text watcher, because the restore code and the existing keys stay as they are. I also update the restore comment, since it describes the old behaviour.

The second problem is `Float.valueOf(quantity)` in the validation check. It throws NumberFormatException for text like "." or "1.2.3", which the input type may allow. I'll wrap the parse in a small helper that returns 0 on that exception. The existing `<= 0` check then turns it into the "请输入正确预计产量" toast, with no new message or branch needed. The empty-string guard stays, so an empty field still skips this check, as it does today. Tests should cover three things. Typed but unpublished quantity and description must survive recreation. "0", "-1" and a malformed value must each show the toast and return false. A valid positive value must still pass this check.